Creating a `CreateAccountRequest` from the sign-up form and anonymous ID goes through different entry points depending on the screen. Some call sites use `CreateAccountRequest.factory.create`, others use `fromSignUpForm`. Callers should share one consistent way of building the request so account creation reads the same everywhere.

`SplitProfileViewModel` builds its request with `CreateAccountRequest.factory.create(repositoryService.signUpForm, preferences.anonymousId)`. `OnboardingViewModel` does the same. `CompleteProfileProcessor` instead calls `CreateAccountRequest.fromSignUpForm` with the same two arguments. Two entry points with identical inputs invite drift. I'm settling on a single companion-level `createRequest` taking the sign-up form and anonymous ID, and pointing all three callers at it. I'm not keeping the factory object, because it adds an extra hop for one operation. The old names probably go away afterwards, but any remaining references still need a look.

While in this file, `handleBirthdateChange` calls `formatDate(action.value.text)`. I'm switching that to the extension form, `action.value.text.formatDate()`. That assumes a `String.formatDate()` extension exists or comes with this work; I need to confirm it. The formatted output should stay identical, so the length-10 completeness check and the range validation keep their meaning.

A test should pin down two things. First, the request built from a given form and anonymous ID has the same field values the old builders produced. Second, birthdate formatting is unchanged for partial input and for complete input.